The app reads the global application context through several different holder classes in different packages. The share dialog still goes through one of these holders. All global context lookups should go through one accessor, so the codebase has a single consistent source of the application context.

Right now TorleTraShareDlg imports AppContextHolder from the appcontext package. Before running any share item except close, it passes AppContextHolder.globalContext to PermissionUtils.checkSelfPermission to check WRITE_EXTERNAL_STORAGE. Other classes reach the same kind of global context through same-named AppContextHolder classes in other packages: core, app.context, context, host.app.core.base.state, lib.core.base.context and common. Those other holders expose it as context or appContext. Having this many copies makes it hard to know which one is set, and when.

I'm moving everything to base.AppContext.getContext(). In this file that means changing the import and the single call site. I keep the permission logic and its branches exactly as they are. One thing still needs a look: whether the old holder's globalContext and AppContext.getContext() are always populated at the same point. Otherwise the permission check could get a null context where it didn't before. A test should show that tapping a share item still checks WRITE_EXTERNAL_STORAGE against the application context and handles the granted case the same as now.